The live list queries in the video store database are awkward to call. Every DAO method that returns observable results passes the same query twice: once as a raw SQL string and once as the query object that carries its bound arguments. Nothing stops a caller from passing a SQL string that does not match the query's own arguments, and the playlist listing goes through a different path from everything else. I want one way to ask for a live list, with the SQL and its arguments always coming from the same place. Results and refresh behaviour should stay exactly as they are now.

Right now `liveList` takes a SQL string, a row mapper and an optional `SimpleSQLiteQuery`. It wraps `list(sql, null, row, query)` in a `QueryLiveData` and registers it in the `live` set under a lock. The video DAO methods (`getFolders`, `getFolderVideos`, `searchVideos`, `getVideosByPrivacy`) and `getPlayListVideos` all call it as `liveList(query.sql, ::toVideo, query)`. They repeat the query's own SQL next to the query. `getPlayLists` is the one caller that passes only a literal string and leaves the query null.

The trouble is that the signature allows two sources of truth. Every real caller except `getPlayLists` derives the string from the query, and the parameter order even pushes the query to the end, so a mismatch is easy to write and hard to spot. I'll make the query the only input: `liveList(query, row)`. Internally it reads `query.sql` and hands the same object to `list`. That way the SQL text and the bound arguments cannot drift apart.

I could instead keep a string overload for the playlist case next to a query overload. That keeps two entry points for one thing, which is what I want to get rid of. Wrapping the playlist SQL in a `SimpleSQLiteQuery` with no arguments is cheap and keeps a single path. The `args` argument to `list` stays null, as it is today.

The main edge case is that the playlist query now reaches `list` with a non-null query that has no bind arguments, where before it reached it with null. I need to check how `list` treats a non-null query. It probably binds through the `Program` wrapper around `SQLiteProgram`, and binding zero arguments should be harmless. Still, I'll confirm it doesn't switch to a code path that behaves differently, for example a different cursor factory or a different way of opening the query. Apart from that, registration in `live` and the `QueryLiveData` construction stay the same. All current callers except `getPlayLists` already hold a `SimpleSQLiteQuery`, so only their argument lists change. `liveList` is private, so nothing outside this class should be affected. A quick search will confirm there are no other callers.

A test should pin down that `getPlayLists` still emits playlists ordered by `createTime` descending and still refreshes when playlists change. It should also check that one of the argument-bearing queries, such as `getVideosByPrivacy` or `getPlayListVideos`, returns rows filtered by its bound arguments, and that its live data refreshes after a write, just as before.